When the bundled WebView cache zip fails to unzip, the app still marks the cache copy as finished and never tries again. The cache stays missing until the data is cleared. A failed extraction should leave the copy pending so that a later launch retries it.

Right now the copy path writes cache.zip, flushes it, calls ZipUtils.unzip, deletes the zip, and then sets CommonPrefs.setNeedCopyCache(false) whenever unzip returns without throwing. If an exception is thrown, the pref stays unchanged, so that case already retries. But the unzip call returns a boolean, and the code ignores it. If unzip reports failure without throwing, the flag is cleared anyway and the copy is never attempted again. I want to keep that result and store its negation, so the flag is cleared only when extraction succeeded.

I am keeping the delete of cache.zip unconditional. A retry rewrites the zip from scratch, so a leftover file adds nothing. I will update the comment to cover both the exception case and the failed-unzip case. I should still check whether a failed unzip can leave half-written files in targetDir, and whether the retry handles them. A test should stub unzip to return false and assert that needCopyCache stays true. It should also stub a successful unzip and assert the flag becomes false.